When the main screen is singleTask and already sits in the back stack, a later start of it only brings that existing instance forward and hands it the new intent; it is not created again. The no-session check therefore never runs after an account is deleted, a group is left, or a group is dismissed. The user stays on a main screen with no session instead of being sent on to the launcher and company selection. The no-session hand-off should work whether the main screen is created fresh or brought forward, and the account-deletion test should show this.

Right now MainActivity does the no-session check only in onCreate. If the "config" preferences have no id or token, it starts SplashActivity, carries the isKickedOff extra over, and finishes. A singleTask main screen that is already running never goes through onCreate again, so this check is skipped. I am moving the check into one helper that onCreate calls, and I am overriding onNewIntent to call setIntent and then the same helper. The setIntent call comes first so that isKickedOff is read from the new intent and not the old one. The other option is to set a launch flag that forces the screen to be recreated, but that would throw away the existing tabs. Keeping the one instance and handling the new intent matches what singleTask is for.

The account test currently builds a fresh MainActivity from the intent that DeleteAccountActivity starts. That only ever exercises onCreate, so it proves nothing about the singleTask path. I will change it so that it builds the main screen from the intent login starts, then pauses and stops it, then deletes the account. After that it drives restart, newIntent with the intent the delete screen started, and resume. The test should check that the main screen is finishing and that its next started activity is SplashActivity. The groups tests get a matching exit-to-main scenario for both leaving a group and dismissing one.